The address-picker map screen tracks how the current location was chosen, and it stores that as bare numbers. The activity uses decimal 240–243, while the keyword-search and history/common-list handlers write hex literals 0xF1 and 0xF2 for the same values. Nothing ties these spellings together, so it is hard to tell that they mean the same modes, and one could drift out of sync without anyone noticing. The selection modes should have a single shared, named definition that every writer and reader uses.

Right now mLocalSelectionType starts at 240 and becomes 243 when the map opens on a passed-in position. AddressPoisTipsListener sets it to 0x000000F1 (241) for keyword search. AddressHistoryObserver and AddressCommonObserver set it to 0x000000F2 (242) for a list choice. The reverse-geocode callback then branches on it. In the 240 case it rewrites the name and address from the geocode result. For 241 it clears housenum and drops back to 240. For 242 and 243 it just drops back to 240. Region codes are refreshed in every case, per the existing comment. The behaviour is fine. The trouble is that two of the four values are spelled two ways across four files, and a reader has to do hex conversion to see that a list click and the `when` branch agree.

DiDuConstant in com.rennenex.diduapp.api already looks like the project's home for shared request values. So I'll reference REQUEST_ADDRESS_SHOW_TYPE0 through TYPE3 from there rather than add a private companion object on the activity. I still need to confirm those four constants exist there with values 240–243, and add them if they don't. They should be compile-time const vals, since they stand in for the literal `when` branch labels and the mapping has to stay exact. I considered an enum. But mLocalSelectionType is a public Int that other classes assign, and it has an `else` fallback, so keeping Int constants avoids changing its type and every call site.

The three handlers each need the DiDuConstant import. Their comments that mention 0xF1/0xF2 should now say 241/242. Behaviour should not change at all. A useful test would drive each entry point and check the reset to TYPE0 after one geocode. It should also check that only the TYPE0 and fallback paths overwrite the name and address, and that only the keyword path clears housenum.